Across the camera dialogs, HitchcockCombineFragment among them, the code compares the display orientation against bare 0 and 2. The reader has to guess that these are screen rotation values. The checks should state their meaning outright so the rotation logic is easier to read and maintain, with no change in behaviour.

In HitchcockCombineFragment, getDisplayOrientation() is checked twice against the literals 0 and 2. One check sets the root rotation to -90. The other swaps the root's width and height taken from the window params. The numbers match Android's Surface.ROTATION_0 and Surface.ROTATION_180, but nothing in the code says so. That makes the "0 or 2 means rotated" rule look arbitrary.

I'll swap the literals for the Surface constants and add the import. The comparison stays exactly the same, and I won't pull the check into a shared helper. The same pattern shows up in many sibling dialogs, and the other classes need the same edit so they all stay consistent. It probably still needs a look whether getDisplayOrientation() really returns Surface rotation values everywhere. The constants only make sense if it does. Tests should confirm that ROTATION_0 and ROTATION_180 still give -90 with swapped dimensions, and that the other two rotations give 0.